The account test and the start test each carry the same block of code that pages to the end of the guide and taps its start button. Keeping two copies means any change to how the guide ends has to be made twice, and the copies can drift apart. There should be one shared way for tests to finish the guide.

In AccountTest, once the about screen opens the guide, the test finds the ViewPager `vp_guide` and sets its current item to the adapter's last page. It then idles the main looper and loops over the pager's children, clicking whichever `tv_guide_start` is visible. StartTest runs the same sequence after the welcome screen. The code is copied word for word, and each test imports ViewPager only for this. I'll move the sequence into a protected static `endGuide(GuideActivity)` on the shared AppTest base, since both tests already extend it and use its `next` helper. The AccountTest call then becomes `endGuide(guide)`.

AccountTest passes an AboutGuideActivity, so the helper's parameter type only works if AboutGuideActivity is a GuideActivity, which is probably true but needs checking. Looping over all children and clicking only the visible button stays exactly as it is, so behavior doesn't change. The ViewPager import goes from AccountTest into AppTest. Other imports like View and Looper need a check before I drop them, because other code in the test may still use them.

The existing assertions already pin the behavior. The about guide must be finishing and must start no activity. The start guide must lead to MainActivity.